The suspend lambda classes, such as ActionSuspendLambda, type their completion as a project-local wrapper. Its name (s61 in some files, Resumable in others) says nothing about its role. The create overrides already receive a standard kotlin.coroutines.Continuation, then immediately cast it to that wrapper. This makes the code harder to read, hides what the parameter is, and ties every lambda to an unclear type. I want the completion in constructors, create and invoke to be typed as the standard Continuation. Behaviour, case dispatch and receiver handling should stay exactly as they are.

ActionSuspendLambda extends p58 with arity 2. Its primary constructor and its secondary constructor both take a completion typed as s61. In create, the incoming kotlin.coroutines.Continuation<*> is cast to s61 and passed to a new instance, chosen by caseId. Any unknown caseId builds case 29. In invoke, p2 is cast to s61 before create is called. Cases 2, 3, 4, 8, 9, 11, 12, 17, 18, 20 and 21 cast p1 to Throwable?, and the rest cast it to CoroutineScope. The wrapper type adds nothing here. The override signature already deals in Continuation, so the casts only change names.

I'm replacing s61 with Continuation<Any?> in both constructors, in the create cast and in both invoke casts, and importing kotlin.coroutines.Continuation. I could keep s61 and just add a comment, but the same wrapper shows up across many lambda classes (StartupTaskLambda, BankChargeAccountConfirmCollector, SuspendLambdaTask2, and PagerScrollAction with Resumable). Using the standard type everywhere is the consistent fix. The base p58 constructor has to accept a Continuation<Any?>?. I still need to check that p58, and SuspendBlock for the Resumable classes, take that type. If they don't, their parameters need the same change or none of these files will compile.

The cast to Continuation<Any?> is unchecked because of erasure. At runtime it only checks that the object is a Continuation, which create's signature already guarantees. The cast to s61, by contrast, could fail if a caller passed a plain Continuation. The create arms keep passing the same receiver and argument casts, and the Throwable/CoroutineScope split in invoke is untouched. A test should run a Throwable-taking case, such as 2, and a scope case, such as 13, through invoke with an ordinary Continuation. It should check that invokeSuspend runs and that the completion is resumed with the same result as before.